Editing a bookmark that sits inside a folder goes wrong today. The edit screen does not show the folder the bookmark is in, and saving a new name does not reliably land. The edit flow needs a test proving that the bookmark keeps its folder and takes its new name, so users don't lose their organisation.

Job 26's test already builds a "Reading" folder, moves two bookmarks into it and checks that the folder row opens onto "Kotlin". It stops there, so nothing covers editing a bookmark from inside a folder. I'll extend it. I open the row menu's edit entry and follow it to BookmarkCreateActivity. Then I assert that tvFolderName reads "Reading", set edtName to "Kotlin docs", tap btnSave and settle. Finally I check that the folder's contents by uuid are exactly "Example" and "Kotlin docs". Comparing as a set avoids depending on row order. It also catches two failures: a rename that never happens, and a bookmark that drops out of the folder.

Two things in the activity probably explain the bug. The binding's titleView points at tvUrl when it should point at tvFolderName, so the folder label likely never gets the folder name. On save, BookmarkNameCoroutine is built on the IO dispatcher but execute() is never called, so the rename never runs. Both need fixing alongside the test. Because the write runs off the main thread, the assertion may need settle() to flush it.